The search engine choice is saved by passing a bare literal 0 as the SharedPreferences mode. Readers have to know that 0 means private storage. The call should state its intent through the named Android constant, so the code reads clearly and matches the readers of the "engine_style" preferences. Behaviour must stay the same.

In EngineCheckedListener, onCheckedChanged loops over BUTTONS. When an entry matches checkedId, it writes the matching ENGINES value under "engine_style" into the "engine_style" preferences file, opened with mode 0. That 0 is Context.MODE_PRIVATE, so the value itself is fine. The problem is only that the intent is hidden. SearchActivity opens the same file in selectEngine and performSearch, and those calls are being switched to Context.MODE_PRIVATE in the same pass. The writer should look the same as its readers. I could write MODE_PRIVATE unqualified, as CardManager does, but that only works inside a Context subclass. This listener holds an activity reference rather than being a Context, so I qualify it as Context.MODE_PRIVATE and add the android.content.Context import.

The constant's value equals the old literal, so nothing changes at runtime and there are no edge cases. A useful check is that choosing an engine in the RadioGroup stores its name, and that SearchActivity then reads the same value back for selectEngine and performSearch.